The static field in MainActivity that holds the running activity is named MainActivity_2. The name is confusing: it reads like a second activity class rather than the current instance. Give it a clear name so the static progress-dialog helpers are easier to read and maintain.

MainActivity keeps a static Activity reference, assigned to this in onCreate. ShowProgressBar uses it both to construct the ProgressDialog and to fetch the check_updates string. Its name, MainActivity_2, is unclear. It looks like a class name or a leftover duplicate, and it hides the field's real role as the current activity instance. I am renaming it to Instance, which matches the capitalized style of the neighbouring static fields Progress and VersionName. I am keeping it an Activity-typed static field rather than reworking how the helpers get their context, because this task is about readability, not design.

Nothing else changes in behaviour. The assignment in onCreate and both uses in ShowProgressBar move to the new name. I still need to check the rest of the class for other references to MainActivity_2, for example in a method that hides the progress dialog. The field is private, so no other class can depend on it. A test only needs to confirm that the project compiles and that the progress dialog still appears with the check_updates message.